The account startup handler still calls the old repository and interactor methods for prefetching categories and tags, for marking startup complete, and for the loaded-data callback. Those APIs are being consolidated under shared names. The handler should move to them so startup keeps working and the project still builds.

Today `refreshCategories` builds its request from `categoriesRepo.prefetchProjectCategories()` and `refreshTags` from `tagsRepo.prefetchTags()`. `setStartupComplete` calls `userAccountInteractor.setStartupComplete(true)`, and the nested `CurrentAccount` callback overrides `onDataLoaded`. The repositories, the interactor and the data callback interface are probably being renamed to a common vocabulary: `getCategories`, `getTags`, `setEnabled` and `onData`. The handler has to follow. I could keep deprecated aliases on the repositories so this file stays untouched, but that leaves two entry points that do the same thing. I would rather switch every caller.

The override is the sharpest edge. If the interface method is now `onData`, an override still named `onDataLoaded` overrides nothing and fails to compile. `CurrentAccountPresenter` also drops nullability, so the callback becomes `DataCallback<CurrentAccount>`, which matches the non-null `data: CurrentAccount` parameter here. I still need to confirm that `setEnabled(true)` really means startup is complete and not some wider account toggle. A test should check that the startup sequence still issues both the categories and tags requests, and that the interactor flag ends up true afterwards.